The generated Toothpick factories, such as the one for SCOrmLiteHelper, call the Scope through the opaque short names `c(...)` and `a()`. They should use the readable Scope API, `getInstance` for dependency lookup and `getRootScope` for the target scope. Then the factories read clearly and line up with the Scope interface they compile against.

Right now the SCOrmLiteHelper factory resolves its three dependencies with `targetScope.c(SomeClass.class)`: the Application, the SCDatabaseLocationProvider and the SCDatabaseUpgradeHelper. Its `getTargetScope` returns `scope.a()`. The comments already treat `a()` as the scope matching the Singleton annotation. Reading them alongside the intended names, `c` is instance lookup and `a` is the root scope. I switch them to `getInstance` and `getRootScope`. I am not changing any behaviour. The target scope is still used for all three lookups and for the shared upgrade helper, and the constructor call does not change.

The same single-letter calls appear in many sibling factories, including SCSendBroadcastServiceImpl, SCOfferSavingSchedulerServiceImpl, SCLoginChangeListenerImpl, the request components and the Kotlin SCBackgroundNotificationServiceImpl factory. They all need the same rename, or they will disagree about which Scope methods exist. I still need to search the project for any remaining `.c(` or `.a()` calls on Scope. I should also update comments that mention `a()`, because leaving them stale would mislead readers. A test should check that the factory's target scope is the root scope and that the built helper receives the root-scope singletons.